Several parts of the main screen misbehave. A level 6 user is sent to the profile screen, but the main screen keeps starting its upload service and version check while it closes. Choosing a drawer item that is refused, or "sync virtual account", leaves the screen thinking it moved to a page it never showed. Updating several tickets closes the saving dialog and shows the summary after the first response, not the last. One dialog that is meant to close the app can also be dismissed with Back. Each of these should behave as the user sees it.

In onCreate, resetData runs first. For a level 6 user it starts ProfileActivity and calls finish(), and the comment already warns that finish() does not return early. After resetData, onCreate goes on to the connectivity check, which starts the upload service and the version check on an activity that is closing. The simplest fix sits in onCreate itself: right after resetData, stop if isFinishing() is true. Changing resetData to return a flag would also work, but the finishing state already says what I need. The menu changes inside resetData still run on the closing activity, which does no harm, and I note in the comment that onCreate stops there.

In onNavigationItemSelected, idPage takes the new item id before any access check. When access is refused, or for nav_sync_va, which only starts syncVirtualAccount, no fragment is placed, yet idPage now names a page the user cannot see. Anything that keys off idPage, such as the options menu, then probably acts on the wrong page. Moving the assignment below every check would mean reworking a long else-if chain that tests idPage itself. So I save the old value in a local before the assignment and restore it in a new else branch where the fragment is null. That single spot covers every path that places nothing. For nav_sync_va, invalidateOptionsMenu is called while idPage still holds the new id. The menu is probably rebuilt later, after the restore, but I should check that.

In the ticket update method, totalTiketUpdate goes up before each request is queued. ShowPopup probably queues every request in a loop, so by the time the first response arrives the count already equals lenght. The first response then hides the dialog and shows the summary while other requests are still running, and gagalUpdateTiket may not yet reflect a later failure. Instead I raise the count at the start of onResponse and of onErrorResponse, so it counts responses and only the last one closes the dialog. Both callbacks must raise it, or one failed request would leave the dialog open for good. I still need to check where totalTiketUpdate and gagalUpdateTiket are reset before each batch, because a stale value from an earlier run would break the comparison. The dialog whose button calls finish() also gets setCancelable(false), so Back cannot leave the app in a state that dialog exists to prevent.

SyncFragment has the same problem and is changing alongside. Its dialog will close with the last upload response, counted from the number of sales queued. Each success will remove the row for its own sale by index instead of row 0. I should keep the two counting schemes alike.

Tests should check the following. A level 6 launch starts neither the upload service nor the version check. Selecting nav_sync_va or a refused item leaves idPage unchanged, while a normal item updates it. With three ticket updates, the dialog stays open until the third callback, whether that callback is a success or an error. The summary then reflects any failure among the three. Back does not dismiss the closing dialog.